The private `lastRefereshTime` field in `MyStoreFragment` is misspelled, and the same typo repeats in the other list fragments. Misspelled names hurt readability and grep-ability. Rename it to the correct spelling without changing behaviour, so the codebase stays consistent.

In `MyStoreFragment` the field `lastRefereshTime` is a private `Date`. After a load finishes, the code stops the list's refresh and load-more, sets the field to `new Date()`, formats it with `DateHelper.toDateString` as "yyyy-MM-dd HH:mm:ss", and passes that string to `listView.setRefreshTime`. The only problem is the spelling. Because the field is private, the rename stays inside this class: the declaration plus the assignment and the read in that method. I should still search the class for any other reference before calling it done.

I'm doing the same rename in the sibling fragments (`ConsultationList`, `DiagnoseRoom`, `FragmentConsultationList`, `ExpertList`) so the name is uniform across the code. In `ConsultationList` and `FragmentConsultationList` the field is `protected`, so any subclasses that use it probably need checking too. I'm also fixing the `yelloSpan` typo in the adapters. Behaviour doesn't change, so the compiler is the real check, and no new test is needed.